When logging in fails with anything other than an Apollo error, the login screen shows nothing. Submitting just stops and the user gets no explanation. Those failures should surface an error message the same way Apollo failures do. Coroutine cancellation must still work normally.

Right now `logInJob` catches `ApolloException` and writes an `ErrorMessageMapper` carrying the localized message into `errorState`. Every other `Exception` falls into a catch block that does nothing but a comment saying there is no error to record. The `finally` block resets `submitting`, so the spinner goes away, but the user never learns why. The fix is to have the generic catch populate `errorState` the same way.

The catch-all is the catch. In a suspend function, `CancellationException` is an `Exception`. If it gets caught here and turned into an error message, structured cancellation breaks, and a login cancelled by leaving the screen would report a bogus error. So I rethrow `CancellationException` in its own catch before the generic one. I import it from `kotlin.coroutines.cancellation`. Tests should check that a non-Apollo failure sets `errorState`, that cancellation propagates without setting it, and that `submitting` ends false in every case.